Log calls across the app hardcode the tag string "KTZ", so every file repeats a magic literal and changing the tag means editing many call sites. The logging tag should come from a single shared place, and small redundancies around these call sites should be tidied up while touching them.

This file's sendAuth logs "SEND AUTH!" with a literal "KTZ" tag. The same literal shows up in RefStatSender, FireConfig and MainService, so the tag is duplicated everywhere. I want one TAG in the tools package, next to getDeviceName and pref, and every Log.d call pointing at it. Here that means importing com.galbeno.whocalls.tools.TAG and swapping the literal. The TAG declaration and the other call sites live in other files and need their own edits. Files that don't import TAG yet, like FireConfig and RefStatSender, probably need an import or must share the package; that still needs a look.

While in this file, Fragment.requestNumber assigns requireContext() to a local only to return context.requestNumber(...). I'll inline it, which doesn't change behaviour. No test really applies beyond the build compiling and the log output keeping the same tag value, assuming TAG holds "KTZ".